The shared "no logged-in user" viewer context is referred to by an unclear name, A02, and other code seems to refer to the same idea as ANONYMOUS_CONTEXT. Readers can't tell what the credential loaders return when no uid or token is stored. There should be one clearly named empty-viewer sentinel that every caller and comment uses consistently.

Right now the loader that reads stored credentials returns ViewerContext.A02 when either the uid or the access token is empty. The page-admin loader also returns ViewerContext.A02 when the uid is present but empty. The Javadoc on both methods repeats the opaque name. Other code, such as the session holder and the scope factory, compares against this sentinel by identity (== or !=), and some of it uses ViewerContext.ANONYMOUS_CONTEXT instead. So the name A02 gives no hint that it means "no viewer", and the two spellings may hide the fact that they are meant to be one thing.

I'll point both fallback branches and their Javadoc at ViewerContext.EMPTY. I'll update every other reference to A02 or ANONYMOUS_CONTEXT in the same pass, because identity checks only work if everyone uses the same object. I still need to confirm whether A02 and ANONYMOUS_CONTEXT were actually one instance. If they were distinct, merging them changes which branch those == checks take, so that needs a look. The ThreadLocal ViewerContext.A03 and the final checkNotNull stay as they are. A test should pin that an empty uid or token makes the loader return exactly the instance the session code compares against. It should also pin that the page-admin loader returns that same instance when the uid is empty.